The scanned-product history code has picked up several code-quality warnings. In the product entry's constructor, one field appears to be assigned to itself. Its `equals` method is one long negated chain of `||` tests that is hard to read and check. The history adapter loads a product it never uses before deleting it, and uses a bare `-1` for "nothing selected". I want these tidied so the intent is clear and the warnings go away. Equality, hashing, deletion and selection must behave exactly as they do now.

The `ProductoEscaneado` constructor sets a long list of fields from its arguments, and one of them is `this.aceptado = aceptado`. As far as I can tell, the constructor has no `aceptado` parameter, so the right-hand side resolves to the field itself. The statement does nothing and is only a self-assignment warning. I still need to check the signature before deleting it. If a parameter with that name does exist, dropping the line would change which value `aceptado` starts with, and then this is not a cleanup.

The `equals` method returns `!( !a || b != c || ... )` across roughly thirty fields. Every reader has to apply De Morgan in their head to see that it means "all fields match". I will write it in the positive form as a chain of `&&`, with `Objects.equals` for references and `==` for primitives. The fields and their order stay exactly the same. Because `&&` short-circuits on the first mismatch, just as the `||` chain stopped on the first difference, evaluation and results match the old method. `aceptado` is still compared. The existing `hashCode`, whose comment says it hashes the same fields that `equals` compares, therefore stays consistent and needs no edit. I considered trimming or regrouping fields while I am here, but that would change semantics, which is not the goal.

In `HistorialAdapter`, both delete handlers fetch `historialList.get(indiceReal)` into `productoEliminar` and never read it. Removing that local drops an extra list access and an unused-variable warning. It should not change which item is removed, since the later removal code does not depend on it; I will confirm that nothing below relies on the name. Both handlers also call `actualizarPosicionSeleccionada(-1)` when the list becomes empty. One of them carries a comment explaining that `-1` matches `RecyclerView.NO_POSITION`. Using the framework constant says the same thing directly, so the comment can go. The value is identical, so any downstream check against `-1` keeps working, but I will still look for literal `-1` comparisons elsewhere.

The edge cases are mostly about equality. Two entries that differ only in a nullable field, with one side null, must still compare unequal. Two entries with both sides null must compare equal. Comparing against an object of another type or null still returns false through the earlier `instanceof` guard.

A test should build pairs of `ProductoEscaneado` that differ in one field at a time, including `aceptado`. It should assert `equals` is false for each pair and true for identical copies, with matching `hashCode`. It should also check that a freshly constructed entry has the same `aceptado` value as before. On the adapter side, deleting the last item should leave the selection at `NO_POSITION` and hide the arrow.